The submit handler on the authentication page ends in a length check on the real name and ID card number. It is written as an empty negated if with the real work in the else, which makes it hard to read. Rewrite it as a plain positive condition, keeping the submit behaviour exactly as it is.

In AuthenticatePageView's submit path, earlier checks show a toast and break when the input is bad. The final check negates three conditions on inputRealname and inputCard_no: name length at least 2, name length at most 15, and card number length exactly 18. The if body is empty and the "提交信息..." toast and submission sit in the else. The comment says that by this point the test is always false, so the else always runs. The code works, but the inverted shape and the empty branch hide the intent.

I'll apply De Morgan and write the condition as three positive tests joined by &&. The submit block moves into the if, the empty branch goes away, and the comment now says the test is always true. Each bound stays the same, so nothing changes for a name of length 2 or 15 or a card number of length 18. A test should confirm that valid input still reaches the submit toast and that the invalid cases still stop at the earlier checks.